The general-ledger account-handling class is hard to read. It keeps a second DictManager reference that always holds the same object as the main one, so readers wonder whether two managers are in play. It also uses throwaway local names such as test, tem and tem1 for meaningful values: the item array sent to the usage check, the first-level code length and the per-level code length. I want this class made clearer in the same spirit as the nearby ledger classes, which are getting similar renames, with no change to what it does at runtime.

Right now setManager assigns the incoming DictManager to two fields, dictManager and DictManager_2. The account-type initialisation paths call clearGL_AccountType and setInit_GL_AccountType through DictManager_2. The cash-flow-item setup and setTransferVoucherInit for standard "010" also go through DictManager_2. Other code in the class uses dictManager. Because setManager sets both fields from the same argument, the second field carries no separate state. It only suggests, wrongly, that a different manager is involved.

I plan to drop DictManager_2 completely and route those calls through dictManager. The other choice is to keep both fields and document that they are aliases, but that keeps the confusion and adds nothing. Before I remove it, I still need to check that nothing else writes DictManager_2, such as a subclass, reflection, or a container wiring it by property name. If setManager is the only writer, the behaviour is identical. I also need to check that no other class reads the field, although it is private, which makes that unlikely.

The local renames are straightforward. In the copy check, the array passed under the "dictItemArr" key to checkUseCommon becomes a local called dictItemArr, so the name matches the key. In the code-length routine, tem holds getCodeLength(1) and becomes firstLevelLength. tem1 holds getCodeLength(2) and then each later level inside the do-loop, so it becomes levelLength. total_0, total_1 and dallength keep their names and their arithmetic.

One condition needs care. After the second level's length is read, the early return tests the first-level value again, not the new one. That test can never be true at that point, because the method already returned when the first level was -1. I am not changing it here, because this pass is meant to be rename-only and mixing a logic change into it would hide that change. It is unclear whether the second level was meant to be tested there, so it deserves its own follow-up. I will rename it faithfully to firstLevelLength so the oddity stays visible rather than buried under tem.

Nothing else in this class has to change. The neighbouring dealing classes are getting the same kind of cleanup separately, with tem_1 becoming year, tem_2 becoming name or month, and see becoming fieldNames. I will keep my names consistent with that style.

Tests should pin down that behaviour is unchanged. With a stub DictManager injected through setManager, the type-initialisation paths should call clearGL_AccountType and then setInit_GL_AccountType with the chosen id, defaulting to "00". A false result should still throw "科目类别初始化失败" in one path and return null in the other. The cash-flow init should pass "12" through when the standard is "12" and "00" otherwise. setTransferVoucherInit should run only for "010", case-insensitively. For the code-length routine, the same code-rule fixtures should give the same dallength and the same early return with sucflag "false" when level one is undefined. The copy check should still send the target GUID under "dictItemArr".